LaunchedBlock, the coroutine body that DispatchLambda kind 22 launches, still implements the unclear two-argument interface ze.n_2 with a method n. Across the codebase these lambdas are moving to Kotlin's standard two-argument function type. This class needs to follow, so callers that expect a standard function can invoke it.

Today LaunchedBlock extends se.i_2 and implements ze.n_2. Its n(obj, obj2) calls create(obj, continuation), casts the result back to LaunchedBlock, and runs p(Unit.INSTANCE). Other coroutine bodies such as FocusEffect, RedirectCountdownEffect and AutoUpdateSaveJob are being switched to implement Function2<Object, Object, Object> and expose invoke. DelegatingFunction2 is dropping its n bridge to invoke. So any code that launches these blocks will probably call invoke on a Function2 and no longer call n on ze.n_2. A LaunchedBlock left on ze.n_2 would no longer fit that call path.

I considered keeping ze.n_2 next to Function2 with a forwarding n. DelegatingFunction2 shows that bridge pattern being removed, so the clean move is to implement only Function2 and rename n to invoke. The body stays exactly as it is. I also need to check that kind 22 in DispatchLambda, and anything else that calls n on LaunchedBlock, now calls invoke. A test should launch the block and check that block runs exactly once.